The tab indicators, tab rows and page-dependent logic read the current page through an opaque pager-state type and its unnamed d() accessor. These should move to Compose Foundation's PagerState and its getCurrentPage(). The pager screens then depend on a documented, readable API, and the selected tab and indicator still follow the visible page.

In this lambda the indicator takes the pager state as a b0.f0_2 and indexes tabPositions with $pagerState.d(). The comment there warns that list.get throws IndexOutOfBoundsException if that index falls outside the list. The field's type and accessor name say nothing about what they mean. Every other consumer uses the same pattern: the other indicator classes, the statusTab calls, ScrollableTabRow, the MemberManager page check, and the dialog visibility test. So I am switching all of them to androidx.compose.foundation.pager.PagerState together, in field types, constructors and call sites, and replacing d() with getCurrentPage(). Changing only some of them would break the constructors wherever the new state object is passed in. Creating and passing the state is probably done in the screens that build these lambdas, which I still need to check.

The indexing into tabPositions is unchanged, so getCurrentPage() must stay below the number of tabs just as d() had to. A test should check that the indicator sits under the tab for the current page, and that selecting a tab moves the indicator to match. It should also check that the dialog is visible only while getCurrentPage() returns 1.